The RoleFacade client stub's remote-call methods declare only RemoteException. Their own documentation says TwistException is the one application exception passed back to the caller unchanged, and the facade interfaces declare TwistException next to RemoteException. So the stub's signatures disagree with what the methods do and with the interfaces they serve. Callers working through the stub cannot catch TwistException as the checked failure it is. Every role operation, getters, setters, add/remove and create alike, should declare TwistException next to RemoteException, consistent with the other facade stubs.

Each `_opsw__` method in this stub follows one pattern. It loops, builds a request, writes the HashMap and the arguments in the server's parameter order, and reads any result. The loop repeats only when the ORB raises RemarshalException. The comment on `_opsw__getAaaUserVOList` states that TwistException is the only application exception rethrown as itself. Yet every method's throws clause names RemoteException alone. This holds for all of them: the byte-array getters such as `_opsw__getAaaUserVOList` and `_opsw__getRoleVO`, the void setters such as `_opsw__setRoleName` and `_opsw__setDisplayName`, the membership calls `_opsw__addAaaUser` and `_opsw__removeAaaUser`, the permission calls, `_opsw__deleteRole`, `_opsw__createRole`, and `_opsw__getRoleVOList`, which returns a PaginatedList.

The mismatch is the problem. The session interfaces in this package, such as ControlFacade, ResourceFieldFacade, ResourceTypeFacade and ExpressionFacade, declare `throws TwistException, RemoteException` on their operations. RoleFacade probably follows the same convention, though I should confirm it. If TwistException is checked, and it is probably meant to be since it appears in throws clauses, a body that rethrows it unchanged needs the clause to say so. Otherwise callers of the stub see a narrower contract than the one that applies. Code holding the stub type cannot write a catch for TwistException, and a compiler will reject such a catch as unreachable.

I could hide the application exception by wrapping it in a RemoteException or an unchecked exception. That would contradict the stated behaviour of rethrowing it as itself, and it would push callers into unwrapping. I could also widen the clause to Exception, but that throws away the precise contract the interfaces already give. Adding TwistException to each throws clause is the smallest change. It makes the signatures say what the bodies already intend, and it matches what the ActionRoleFacade and ControlFacade stubs now declare. The order within the clause has no effect, so I keep RemoteException first for consistency with those stubs.

The change touches signatures only. The remarshal loop, the argument ordering and the result reading stay as they are, and no wire behaviour changes. I need to cover both overloads of `_opsw__getRoleVO`: the (HashMap, Long) form and the (HashMap, String, String, String, String) form. Missing either would leave one entry point inconsistent. I also need every method in the class, including ones like `_opsw__resetAaaUsers` and `_opsw__resetPermissions` that carry no return value, since any of them can fail on the server with the application exception.

Some callers currently catch RemoteException around these calls and assume nothing else checked can escape. Once the clause widens, they will probably need a TwistException catch or their own throws clause, so I will search for direct users of `__RoleFacade_Stub`. The other facade stubs also still need a look. The ones already being updated show the same fix is going in across them, and any stub left with a bare RemoteException would keep the inconsistency.

A test should pin down the contract. A reflective check over every `_opsw__` method should assert that its declared exceptions include both RemoteException and TwistException. A behavioural test with a fake delegate can answer a call with a TwistException in the reply. It should verify that the caller receives that same exception type, not a RemoteException wrapper. It should also verify that a RemarshalException still causes exactly one retry before a normal return.